The rigid-body model mixes up its axes. The display treats y as vertical, but the equations, the Euler angles and the moments of inertia treat axis 3 as the body's symmetric axis, and the code uses equation axes 1, 2, 3 directly as display x, y, z. As a result, the tilt angle euler2 does not tilt the body's display y axis from the vertical, and the spinning top is set up about the wrong axis. I want the body's display y axis to be its spin axis, tilted by euler2. Torques and arrows should stay consistent, so that a top keeps its energy while it precesses.

Right now the model integrates the quaternion equations with i1..i3 and w1..w3 and uses the resulting axes 1, 2, 3 directly as the display's x, y, z. It transposes the quaternion matrix into `rotation` and sets the omega and L arrows from (w1, w2, w3) and (i1*w1, i2*w2, i3*w3). To make a top that spins about the vertical y, the defaults put the large moment in i2 = 0.002 and the fast spin in W2 = 10. The Euler angles do not follow that choice. In the usual convention euler2 tilts body axis 3 away from space axis 3, so here it tilts the display z axis away from the display z direction, not the top's y axis away from the vertical. The spin axis and the tilted axis are different axes, and a heavy top set up this way is not the textbook one.

The cleanest fix is to leave the equations in their standard form, with axis 3 as the symmetric axis, and to relabel the display instead. Display (x, y, z) becomes equation axes (2, 3, 1). Then i3 = 0.002 and W3 = 10 describe the spinning axis, and euler2 tilts that axis, which is display y, from the vertical. I could instead rewrite the Euler-angle setup and the quaternion-to-omega formulas around axis 2. That would touch every one of those formulas and make them harder to check against the literature. A fixed permutation at the boundary is smaller and easier to verify.

That boundary has three crossings. First, `getTorqueVector` stays in display body coordinates, so subclasses keep thinking in x, y, z. In the equations of motion, torque.z then feeds s1, torque.x feeds s2 and torque.y feeds s3. Second, the rotation matrix needs both the transpose and the index permutation. Entry (a, b) of the display matrix is entry (p(b), p(a)) of the untransposed quaternion matrix, with p = (1, 2, 0). This gives rows (m11, m21, m01), (m12, m22, m02), (m10, m20, m00). I will build that as a new Matrix3d instead of transposing in place. Third, the omega and L arrows take (w2, w3, w1) and (i2*w2, i3*w3, i1*w1). I'll also make the two arrows longer, 6 and 5 instead of 2 and 2.5, so they read well against the body.

Subclasses need a look. Any subclass that sets its own i1..i3 in its constructor now means a different display axis by each index, so a symmetric top's large moment has to move to i3. The top's and dumbbell's `getTorqueVector` should already be in display coordinates, but whatever they derive from w1..w3 or from the state should be checked against the new labels. The class comment and the field comments should say plainly which axes are meant.

The tests' helper for angular momentum has to apply the same permutation before rotating into space, or it will disagree with the model. A good test of the whole mapping is energy. For the classic top, the kinetic energy from i·w² plus the weight's potential energy, taken from the space y height of the body point (0, weightRadius/10, 0), should stay within a small fraction of its start over a few hundred steps. Meanwhile the body y axis should still move, showing precession. If the torque is fed into the wrong equation, or gravity points along the wrong axis, energy drifts and the test catches it.

For the dumbbell I'd also assert that the quaternion stays normalized. I'd check too that its space angular momentum has no component along the body's display y axis, within a tolerance relative to its length. That pins down that the permuted L and the rotation agree with each other.